The share-related fields on the plan lesson screen have misleading names. `planId` actually holds the share image URL, `planName` the share title, `schoolId` the description, and `titleText` the share link. Rename them so the share callback clearly loads the share image. This should make the code readable and stop future misuse.

Right now `PlanShareCallback` loads `activity.planId` into Glide for both share paths (ob == 1 with `GlideBitmapTarget`, ob == 2 with `CoverBitmapTarget`). It falls back to `R.drawable.ic_defualt_course` when the value is empty. The activity fills `planId` from `bean.shareDetail.shareImage`, so the behaviour is right but the name says plan identifier. Anyone reading this callback would think an ID is being passed as an image source. The same confusion affects `planName`, `schoolId`, `titleText` and `lessonIndex`, which holds `course_is_unclock`.

I'll rename them to `shareImg`, `shareTitle`, `shareDescription`, `shareUrl` and `courseUnlockState`, and `showShareDialog` to `showAdmissionNoticeDialog`, since it opens the admission notice dialog. In this file only the two Glide loads change, and the empty-string fallback stays the same. Other references in the loader, in the poster-share handler and probably in other share callbacks must follow. This is a pure rename, so a test should confirm the share image URL still reaches Glide and the default drawable is used when it is empty.